When the featured discovery screen's view is destroyed and recreated, the "post_like_change" event subscription stays tied to the fragment. Each new view adds another observer, so like-change events get handled more than once or reach a view that is gone. The subscription should follow the view's lifetime.

In onViewCreated, DiscoveryFeaturedFragment subscribes to LiveEventBus.get("post_like_change") with observe(this, new LiveDataObserver(2, this)), so the owner is the fragment itself. A fragment can outlive its view, for example on the back stack, and onViewCreated runs again each time the view is rebuilt. With the fragment as owner, the earlier observers are never removed between those rebuilds. Observers pile up, and events can be delivered while the view, and probably the binding that LiveDataObserver updates, is torn down.

The fix is to pass getViewLifecycleOwner() as the owner. Each observer is then removed when its view is destroyed, and only one is active per view instance. Moving the subscription to onCreate would also prevent duplicates, but the handler works on view state, so the view lifecycle fits better. Any other observe(this, ...) calls made in view callbacks probably need the same look. A test should destroy and recreate the view, post one event, and check that the handler runs once.